The view binding for the bug feedback fragment never releases anything. Its unbind method is empty, so once the fragment's view is destroyed, the fragment keeps its references to the image picker, submit button, floating button and the other bound views. Those three clickable views also keep listeners that point back at the fragment. That holds on to a view hierarchy that is already gone and can leak it. Unbinding should clear every field the binding assigned and detach the click listeners it installed, so the old views can be released.

Right now the constructor finds each required view and assigns it to a field on the target: selectImg, submit and floatBt, plus scrollView, container, selectGameView, inputContent, selectGameName, contactEt and redPoint. For selectImg, submit and floatBt it also installs a DebouncingOnClickListener that calls back into the fragment. After that, the binding keeps no reference to anything. The only local, `view`, is reused for each lookup. So unbind has nothing to work with, and its doc comment says plainly that fields and listeners stay set after unbind.

To undo the listeners I need the exact views they were set on. I could read them back from target.selectImg and the other fields. I'd rather keep the found views in their own binding fields: viewSelectImg, viewSubmit and viewFloatBt. That way, clearing a listener does not depend on the fragment field still holding the same object. The binding also has to remember the target, so I'll store it in a field during construction.

In unbind I copy target into a local and null the field first. Then I set each of the ten view fields to null, clear the three click listeners, and null the saved view references. I'm clearing only what the constructor assigned; nothing it didn't touch. Calling unbind twice would hit a null target, which matches the one-shot contract of Unbinder. I won't add a guard, though the usual Butter Knife practice is an explicit "Bindings already cleared." exception, so that is worth a second thought. The doc comment on unbind should now say that fields and listeners are cleared.

A test should bind against an inflated layout, call unbind, and then check two things. First, every listed field on the fragment is null. Second, the three clickable views no longer have click listeners (hasOnClickListeners is false). Calling unbind a second time would fail on the null target; a test should record whatever behaviour is chosen there.